Tools.getHash sometimes returns MD5 strings shorter than 32 characters, because leading zeros in the digest get dropped. DataManager files cache rows under these hashes, so the keys vary in length and may not match elsewhere. Hashes should always be full 32-character hex with leading zeros kept.

Right now getHash runs MD5 over the input bytes and turns the digest into a positive BigInteger, then calls toString(16). That prints the number, not the bytes, so any leading zero nibbles disappear. For "a" the digest begins with 0c, and the result comes out as 31 characters instead of 32. DataManager builds its keys from these hashes, so a key can come out shorter than expected. Any comparison against a normally formatted MD5 string will fail for roughly one input in sixteen.

I'll keep the BigInteger and format it with "%032x", which pads to 32 hex digits. Writing a byte-by-byte hex loop would also work, but it's more code for the same output. Digests with no leading zero come out unchanged. Keys that were already stored short won't match the new padded ones, so existing cache entries under affected keys probably just become misses. In the dataManagerKeys test I'll pin getHash("a") to "0cc175b9c0f1b6a831c399e269772661", because that input exercises the leading-zero case.